The city list screen comes up without the user's followed cities, because the add-city presenter offers it nothing that supplies them. The screen should list every followed city stored in the city table, so users can see their cities, change the default and delete one.

AddCityPresenter handles searching cities and saving a followed city, but it has no call that hands the city list screen the cities already followed. CitySelectActivity implements CityManagerCallback, which has refreshAttentionCitys taking a list of AttentionCityEntity, so the presenter needs an entry point that fills that callback. DBSubDelegateService already exposes getAllCities, so I add requestAttentionCityInfo(CityManagerCallback) to the presenter. It passes the result of that call straight into refreshAttentionCitys. The read is synchronous, with no Model or RxJava chain like the search path uses. I keep it that way because the data is local and the callback wants the whole list at once.

For the presenter to be reachable, the activity has to inject it through DaggerAddCityComponent rather than leave setupActivityComponent empty. A Robolectric test should seed two followed cities and check that the adapter shows both in the right order. It should also check that the default moves when another city is set as default, and that deleting a city removes it from both the adapter and the table.